When a validation run fails partway through, the terminal validator skips its cleanup: installed packages stay on the card, the card is not powered down, and the test is never stopped. A failure also returns false with no trace of why. Cleanup should always happen, and the failure cause should be logged.

Today, after startTest, the method calls mode.run and only afterwards calls deleteInstalledPackages, powerDown and stopTest, in sequence. If mode.run throws, or if any one of the cleanup calls throws, the remaining calls are skipped, and the outer catch turns the Throwable into a ValidationException. That leaves the card dirty and the test session open for the next run. Separately, when setCard fails on the GPOverETSICardService path, the exception is swallowed and false is returned with nothing recorded. I will print that stack trace to out, flush it, and log buff's contents through BVTDiscoveryUtils.getLogger() under "service-validator".

For cleanup, I will wrap mode.run in try/finally and chain the three cleanup calls through nested try/finally blocks. That way each step runs even if an earlier one throws, and the outer catch sees the last exception thrown, not the first. Collecting suppressed exceptions by hand would be more code for little gain. A test should make mode.run throw, and separately make deleteInstalledPackages or powerDown throw. In every case stopTest must still be called and the method must still end in a ValidationException.